The image-loading helpers call Glide through single-letter methods and types (f, a, b, e) whose meaning is unclear, so nobody can tell which call loads a path, sets a placeholder, sets an error image or binds the view. The helpers should read as ordinary Glide calls, behave the same, and keep working alongside the other callers being moved the same way.

Each helper starts with Glide.with(context) and then chains calls named a, and sometimes b, on objects typed f and com.bumptech.glide.request.e. From the position of each call I read the first a(path) as the load, the last a(imageView) as binding the target, and the e object as an options holder applied before that. I am replacing these with load, apply, into, RequestBuilder and RequestOptions. I am not adding a wrapper, because the other callers (the avatar, group thumbnail, circle and banner loaders) are making the same switch inline. I keep the comment about using the given context as is, so each load still follows that context's lifecycle.

The tricky part is which int goes where. In loadImageWithPlaceholders, b(erroerPlaceHolder) becomes placeholder and a(placeHolderError) becomes error. That keeps the parameter order rather than following the misleading names. Both ids stay on one options object that is applied before into. In loadImageWithPlaceholder, a(placeholder) becomes placeholder, going by the parameter name. The same single-letter a is read as error in the first method, so I should check this mapping against the library before relying on it. A test should pin down that the right drawable appears in each state, loading versus failed, and that a load reaches the given ImageView.